The Kotlin compiler warns about redundant casts in the image-handling code. The thumbnail fragment and the image cleanup utility re-cast views to ImageView or ViewGroup after a type check has already narrowed them. The warnings should go away and behaviour should stay the same.

In the thumbnail fragment, the branch that reserves space for an image while Glide loads casts `image` to ImageView twice: once to clear its drawable, and once to set a blank ALPHA_8 bitmap sized to `imageSize`. The same pattern appears in the image util's cleanup routine. After `view is ImageView` it binds `view as ImageView` to a local, and after `view is ViewGroup` it binds `view as ViewGroup` to another local before looping over the children. In each case the compiler already smart-casts the value, so the casts are redundant and trigger warnings. I plan to drop the casts and the throwaway locals and call methods on the smart-cast value directly.

Smart casts only work for stable values. In the util, `view` is a function parameter, so that is fine. For `image` in the fragment, I still need to confirm that it is a `val`, or a local already known to be an ImageView. If it were a mutable property, removing the cast would fail to compile, so that check comes first. Behaviour is unchanged: the same calls, the same bitmap, and the same recursion into `cleanupImage`. No new test is needed beyond confirming that the project builds without these warnings and that existing thumbnail loading still works.